If a pull-to-refresh starts while a load-more request is still in flight, the late load-more reply is appended to the freshly refreshed list and advances the page counter. The user gets rows from the old list mixed into the new one, and later pages are skipped. A stale load-more reply should simply be ignored. This affects all the paged list screens that share this pattern.

In requestListLoadMore, the onNext callback advances currentPage and appends the rows whenever a non-empty list comes back. Nothing checks whether a refresh ran in between. requestListRefresh sends pageNum from currentPage and probably resets the list and counter around that. So a load-more that was issued against the old list can land after the refresh and append its page to the new list, with currentPage now out of step. I want a generation counter. requestListRefresh bumps refreshSerial, requestListLoadMore captures it in a final local, and onNext only merges when the two still match. I am choosing this over cancelling the pending subscription because it is unclear whether the request helper exposes a handle for that. The counter is also a tiny, local change.

The guard only joins the existing condition. Empty or null pages still leave currentPage alone, and anything outside that branch is untouched. A stale refresh reply is not guarded here. The same edit is needed in every sibling list activity. A test should start a load-more, trigger a refresh, then deliver the load-more result. The list should hold only the refreshed rows, and currentPage should not move.